The customer screens use more than one validation-failure exception: some code imports one from a validation package, other code imports a different one from a pb package, and the add-customer and add-location forms build theirs with an extra unexplained number. I'd like a single shared exception for "a form field failed its check before sending", carrying only a user-facing message that names the field, so every screen throws and catches the same type.

Today submitCustomer reads each field (name, phone, first address line, city, district, ward) through viewModel.run, and when a value is blank it throws a validation exception. The message comes from validation_error_field_empty formatted with that field's label, and a literal 2 follows it as a second argument. The number's meaning is unclear; it is probably some kind of code. submitCustomerLocation does the same for address, city, district and ward. Meanwhile the location-edit code imports validation.ValidationException and CustomerUpdateTask imports pb.ValidationException. Those are two different classes for the same idea, so a catch written against one type can miss the other.

I'll move everyone onto one exception in its own errors package that takes a message and an optional cause. I won't carry the integer into it. Its second parameter is a Throwable?, so passing 2 would no longer compile, and I'll drop that argument from every throw site in both submit functions. I could add an int field to keep it, but the user only needs the message. I still need to check whether any handler reads that code before I drop it, and I'll update the imports in the edit and update tasks. A test should check that a blank field makes these submit functions throw the shared type, that its message names the right field, and that the callers' catch blocks still show that message.